The LotteryMatch parcelable still holds its basketball picks and its totals/handicap odds in the old ScoreInfo and JlCheckedItem types. Other screens, such as the release-plan fragment and the post views, now work with the shared model types in app.client.data.model. Matches built or read there no longer fit this class. LotteryMatch should use those same shared types so a match passes between screens unchanged.

LotteryMatch now declares totalscore and letgoal as ScoreInfo and jlCheckedList as an ArrayList of JlCheckedItem. The Parcel constructor restores them with ScoreInfo's class loader and JlCheckedItem.CREATOR. The fragments that fill and read these fields are moving to app.client.data.model's TargetOdds and CheckedDataModel2; the release-plan fragment, for example, now imports CheckedDataModel2 in place of JlCheckedItem. Their objects no longer fit the old field types, so I am retyping the three fields. I am not adding converters between the old and new types, because converters would keep two parallel models alive. Both imports go in, and the constructor switches to TargetOdds.class.getClassLoader() and CheckedDataModel2.CREATOR.

The write side matters most. writeToParcel has to write totalscore and letgoal with writeParcelable and jlCheckedList with writeTypedList, in the same order as the reads. That means money, then both odds, then the unSelectable byte, then the list. I still need to check that method. TargetOdds and CheckedDataModel2 probably implement Parcelable with a public CREATOR, which I should confirm. Null odds have to survive, because readParcelable returns null for them. The stale comment naming ScoreInfo's loader should be reworded. A test should parcel a LotteryMatch with both odds and a two-item jlCheckedList, unparcel it, and compare fields. A second case should cover null odds and an empty list.